When a driver types the SMS code and taps "Verificar", the connection can close with no answer. This happens either when the accounts server takes the code, or after sign-in when the registration server is asked for his status. Today the phone-code step then shows the raw exception text, something like "unexpected end of stream on http://…", in an alert.

A lost answer should be handled the same way as the existing no-connection 444 case. The step should show no error text, and the button should read "Verificar" again so the driver can retry.

In LoginPhoneCodeViewModel, both the code verification and the status check catch any Exception and post ErrorAPI(500, exception.message). When a connection closes before an answer comes, the interceptor lets the resulting IOException through. That exception then arrives here as a 500 carrying OkHttp's internal message, and the screen shows it as if it were a server error. Answers that come too late already go through InternetInterceptor's 444. A lost answer is the same situation for the driver, so it should end up in the same place.

My fix is to post code 444 when the caught exception is a java.io.IOException and keep 500 for everything else, in both catch blocks. I still pass exception.message, but I expect the fragment's 444 handling to show no text. That still needs a check, and the test will confirm it by asserting that no AlertDialog appears. Remapping in the view model is better than teaching the fragment to recognise message strings. The fragment already knows how to handle 444, and matching on OkHttp wording would be brittle. Non-IO failures, such as parse errors, keep the 500 path.

The same raw text leaks in other screens. In FragmentResendDocumentsViewModel, an IOException should show the login_error_444 text instead of e.message. In TermosAcceptedViewModel, it should show the general "Ocorreu um erro inesperado…" text instead of e.toString(). Each of these gets its own test with a server that sends headers and then closes.

For the phone-code step, the test opens loginPhoneCodeFragment with a phone and document. It makes port 10020 close without answering, enters "123456", taps verify, then waits until the button reads "Verificar" again and asserts there is no dialog. It then replaces the accounts server's context so that it returns a token, makes 9082 close without answering, taps verify again, and expects the same outcome. This covers both catch blocks. The accounts server is stopped in a finally block so later tests can use the port. I also extend the class comment to describe this rule.